When I open the item picker in an order, the grid tiles don't show the items' names, so I can't tell which item I'm picking. Each tile should show its item's name, so that staff can find and choose items by name while taking an order.

ItemsGridFragment loads up to 200 Items whose Item_Place is not 3 (filtered by category), newest first by No. It hands them to BasicAdapter with the field key "item", the items_order_row layout, the arguments 3 and 1, and the button handlers. The grid uses 3 columns. BasicAdapter probably reads the row's text from the model through that key, perhaps by reflection on field names. Items likely has no field called "item" but does have one called Name, so the label comes out empty or wrong. The fix is to pass "Name" as the key. I'm not changing the adapter, so other screens that share BasicAdapter are unaffected.

I still need to check that Items declares Name with that exact spelling and case. I also need to check that items_order_row's text view is the one the adapter fills from this key.

A test should open the order screen and show the items list. It should then assert that the grid tiles' text views hold the stored item names, and that picking an item by its name opens its dialog.